The ViewModel key factories, such as the one for CardDateViewModel, still serve a String key with a not-null check. The Hilt module's key is now a boolean, so these factories no longer match it and need to provide that boolean key.

Right now CardDateViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps CardDateViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, so it throws if the module returns null. The module's provide() probably now returns a primitive boolean, so this factory's String type no longer matches it. The fix is to make the factory a Factory<Boolean>. get() then returns Boolean and autoboxes the primitive from a static provide() that returns boolean. A primitive cannot be null, so the null check has no purpose, and I drop it along with the Preconditions import. Keeping the check on a boxed value would only add a useless call.

The same change applies to every other ViewModel key factory: Map, Message, SourceDest, MitIDAuth, NavFabs, Feedback, HomeShard, UserConsent, YouthCardPurchase, and probably more. Consumers that expect a String key still need a look. A test should check that get() returns the module's boolean value.